Passing a ChallengeInformation between Android components, for example through an Intent extra or a Bundle, does not work reliably today. The object needs to round-trip through a Parcel and come back with the same contents. That lets push challenge details be handed to activities and services, and survive process recreation, without losing data.

ChallengeInformation is a data class marked Parcelable and @Serializable, and it imports kotlinx.parcelize.Parcelize. It already overrides describeContents to return 0, and it has @Transient fields. The class is large and carries nested and list-typed data. Relying on generated parcel code probably handles some of these fields poorly or not at all. The kotlinx.serialization setup already describes exactly which fields matter and which are transient, so I want the parcel form to follow the same rules and not keep a second field-by-field mapping.

I'll write the whole object as a single string, encoded with Json and the class's own serializer(). I'll add a @JvmField CREATOR in the companion that decodes that string, plus the usual newArray. The read uses readString()!!, so a parcel this class did not write will fail fast and not return half-filled data. Transient fields fall back to their defaults after the round trip, and anyone reading the object should expect that. If the class is still annotated with @Parcelize, that needs a look. A test should parcel an instance and unparcel it, then check it equals the original on the serialized fields.